In the field options dialog ("域选项"), "添加到域" sometimes inserts nothing, or the wrong switch. This happens after a format is selected and focus then moves to the number list without a number being picked, or after selecting in one list clears the other. The button should add the item that is actually selected, whichever list currently holds the selection, so the field gets the switch the user chose.

Right now `activeList` is updated in two places. The list-selection handler sets it to `formatList` or `numberList` before checking `getSelectedIndex() == -1`. So when picking in one list calls `clearSelection` on the other, the cleared list's deselection event still takes `activeList`, even though it returns early afterwards. `focusGained` also sets `activeList` to whichever list gets focus, whether or not that list has anything selected. In both cases the add action ends up pointing at a list with no selection, and the real selection in the other list is ignored.

My fix is to assign `activeList` only when the list in question has a selection. In the selection handler the assignment moves after the -1 check. In `focusGained` I add the same condition. I keep focus tracking instead of dropping it, because focus is still the right signal when both lists could count. Since selecting in one list clears the other, probably at most one list holds a selection at any time. The test selects a format (ROMAN), focuses the empty number list, and adds; then it picks "0.00" and adds again. The field text should then read `Page \* ROMAN \# "0.00"`.